When decoding of the plain data fails in the keypad view, the exception is only logged in debug mode. The result screen then shows whatever partial or empty text was in the buffer, so nothing says that decoding failed. Each result path should instead show a clear failure message.

In three places in TransKeyFullView, the code fills a plainData StringBuffer inside a try block, and the catch only logs the stack trace when Global.debug is set. After that, showResult is called with plainData.toString() along with encryptedData and dummyData. If decoding throws partway through, the buffer may hold a fragment or nothing at all. The user sees that as if it were the real result, and there is no sign that anything went wrong.

The simplest fix is to give plainData a fixed failure string, "plainData decode fail...", inside each catch. I will replace the buffer with a new StringBuffer rather than append to it, so no partial content leaks through. The later delete(0, length) calls still work on the new buffer. A test should force the decode to throw in each of the three paths, covering field 0, field 1 and lastFieldIndex, and check that showResult gets the failure text.